The records calendar date picker has built up clutter. In its constructor the panel that holds the previous button, the month label and the next button goes by an opaque name. In its date-display logic a date formatter and a captured timestamp are created and then never used. The loop that creates the day buttons also declares a per-index final that nothing reads. All of this makes the class harder to read, and it draws compiler and IDE warnings. The picker should look and behave exactly as it does now, with clearer names and without the dead locals.

The constructor builds two pieces. One is calendarPanel, which holds the day buttons; the comment counts 7 header cells plus 42 buttons, 49 in all. The other is a one-row, three-column GridLayout panel called p2, holding the previous button, the currentMonth label and the next button. p2 goes into GridBagLayout row 0 and calendarPanel into row 1. The name p2 says nothing about what the panel does, so I'll rename it navigationPanel everywhere it is used: at creation, at the three add calls and where it is added to the outer layout. The order of the children and the layout constraints stay the same.

There are three dead locals. First, inside the button loop, final int selection = x is declared, but nothing in the loop reads it. It looks like it was meant for a per-button listener that was never attached. I'll remove it and won't add a listener, since that would change behaviour. Second, in the display code the formatter sft, with pattern "yyyyMMddHHmmss'.tkl'", is built next to sdf and never used; the folder lookup uses String.format on year and month instead. Third, timeSet = System.currentTimeMillis() is captured just before the today-calendar lookup and never read. Removing all three has no side effects: SimpleDateFormat construction and currentTimeMillis don't change any state the picker depends on. Before deleting them I'll search the rest of each method, just to be sure nothing further down refers to them.

This is part of a wider readability pass across the project. The same pass gives clearer names to unclear panels elsewhere and fixes a misspelled method name. Because of that, any callers of the renamed method in other classes need to be updated in the same change. A test here only has to show that nothing changed: the picker still shows previous, month and next in one row above the 49-cell grid; navigation still updates the month label through displayDate; and the day buttons are still white.